Going back to the local file list after using the Azure list, tapping a file no longer opens it in that screen. The list seems to take on the mode and views of whichever list screen was opened last. Each list screen should keep its own mode when resumed, so its rows open files in place again.

CURRENT_VIEW is static, and so are ll_file_list, ll_file_view, tv_list_status and tv_top_label. When another ShareFileListActivity is created for the Azure list, it probably overwrites CURRENT_VIEW with "azurefiles" and rebinds those static views to its own layout. Nothing puts them back when the local list resumes. Row clicks there then branch on the wrong mode and write into another instance's views. Making CURRENT_VIEW an instance field would be cleaner, but other code probably sets it before starting the activity and reads it statically, so I leave it static. I give each instance a private my_view instead. On the first resume my_view is null, so it takes whatever value the launcher set. On later resumes it restores its own value. The one exception is "backafterupgrade": that value is a signal set from elsewhere, so I must not overwrite it. I also look up the four static views again in onResume so they point at this instance's layout.

The test should open the local list and then close it. Next it runs the Azure upload and download. Then it pauses and resumes the same controller, clicks the "fw.bin" row, and asserts that ll_file_view is VISIBLE.